The ActiveHandlerJobsTest repeats the same polling loop in several places: it releases the held server replies by triggering the test scheduler, then checks a condition, until a dialog appears or an activity is started. The test that pays and cancels copies this loop twice, and awaitLatestDialog has a third copy. Each copy is a chance to forget the trigger step. I want one way to "let replies through until X" so each test says only what it waits for.

Right now awaitLatestDialog calls waitFor with a lambda that calls held.triggerActions() and then checks whether ShadowDialog.getLatestDialog() is non-null. The pay test writes the same lambda inline twice. The first copy waits until shadowOf(main).peekNextStartedActivity() is non-null. The second waits until the latest dialog is no longer the one it clicked. The part that matters, triggering the held TestScheduler before each check, is copied every time. If a copy leaves it out, the loop can only end by timing out, because the replies never arrive.

I'll pull the loop out into a private helper that takes a Callable<Boolean> condition. Callable suits this because its call() may throw, so the helper's lambda can return condition.call() inside waitFor without wrapping. That assumes waitFor's own functional type allows checked exceptions, which I should confirm. awaitLatestDialog then becomes a call to the helper with the non-null dialog condition, followed by returning the latest dialog. The two inline loops in the pay test become one-line calls. Adding the helper means importing java.util.concurrent.Callable.

The behaviour stays the same. The trigger still runs before every condition check, and the order is still trigger first, then test. The tests need no new assertions. The existing ones should still pass: the started activity is PayAct, and after a RESULT_CANCELED the new dialog is showing with the activation title. The TestEnv change that narrows fix to private is a separate tidy-up and doesn't touch this file.